When a picked or recorded video is copied into the app's LX_PATH folder, a failed copy is only logged. The method still returns a path built from the timestamp, which can point to a missing or partial file. The streams and asset descriptor also stay open if an error happens partway. The duration check never frees its MediaPlayer either. Callers need an empty result on failure, and each attempt should release everything it opened.

The copy method opens an AssetFileDescriptor from the content resolver and takes a FileInputStream from it. It writes into a FileOutputStream named by videoTime, looping while read returns more than zero. Both streams are closed only at the end of the try block, and the descriptor itself is never closed. The catch logs the IOException and then falls through to build video_path from LX_PATH and the timestamp, so the caller gets a path even when nothing, or only part, was written. I will hoist the three handles out of the try as nullable locals and close each one in a finally block with its own try/catch, so that a failure closing one does not skip the others. The catch will return "" so that an empty string means failure, as it already does for a null uri. Closing the descriptor on the success path as well is harmless. try-with-resources would be neater, but it depends on the minSdk, so explicit finally blocks are the safer choice.

The duration check prepares a MediaPlayer to read getDuration and then never releases it, whether the video is over 60 seconds or not. I will release it right after reading the duration. The sibling doTakeVideo method has the same pattern and needs the same fix, along with its doc comment. A test should check that a failing input stream gives "" and that the streams end up closed.